The custom tab bar is built as if every tab has an icon above its title, and swaps icons when a tab is selected. We only use it as a plain row of text tabs, so each tab still carries an image slot and the swap logic for nothing, and every tab entity has to supply selected and unselected icon ids. Please make the tab bar text-only: each tab shows just its title, and the selected one is marked by colour. Existing screens that build tab entities should keep compiling, and fragment switching must keep working as before.

Right now CommonTabLayout builds each tab as a vertical LinearLayout holding an ImageView and a TextView. On every selection change, updateTabs reads the child views back by index, picks getTabSelectedIcon() or getTabUnselectedIcon() from the CustomTabEntity, hides the ImageView when the id is 0, and colours the title with colorPrimary or text_item_gray. Because CustomTabEntity declares both icon getters, every implementer has to provide icon ids even though we only want text tabs. That cost sits on every screen that uses the bar.

I could leave the icon path alone, since it already hides the image when the id is 0. But the nested layout, the index-based child lookups and the two icon getters in the interface would stay as dead weight. Instead, each tab becomes a single TextView with centred gravity, 14sp text and the entity's title. updateTabs then casts each child to TextView, sets the colour, and calls setSelected as it does today. The click listener and the fragment show/hide block after the loop stay as they are. The class comment changes to describe title-only tabs, and the ImageView import goes because nothing uses it.

Outside this class, CustomTabEntity loses getTabSelectedIcon and getTabUnselectedIcon, and TabEntity drops its icon fields and getters. I am keeping TabEntity's three-argument constructor so current callers still compile; the two int arguments are simply ignored. I should still look for any other implementer of CustomTabEntity and any caller of the removed getters, because those will no longer compile.

The cast in updateTabs assumes every child is a TextView. That holds as long as the build step calls removeAllViews() before adding tabs and nothing else adds children to the layout. A test should check four things: the bar creates one TextView per entity with the matching title, and no ImageView anywhere; selecting a tab gives that tab the primary colour and sets it selected while the others are gray and not selected; clicking a tab still shows only its fragment; and a TabEntity built with non-zero icon ids renders the same as one built with zeros.